In the Bukkit plugin's main class, the horse-riding snowball code and its damage handler use cryptic names: a local called `A` and an event handler method called `sd`. Anyone reading or maintaining the code has to guess what they mean. They should get descriptive names, with behaviour left exactly as it is.

When a player is inside a vehicle that is a Horse, the code launches a Snowball into a local named `A`. It sets a flattened velocity from the look direction times 4. It sends every online player a PacketPlayOutEntityDestroy with the snowball's entity id to hide it. Then it prunes dead entities from `snow` and adds the new one. The `@EventHandler` method `sd` takes an EntityDamageByEntityEvent and checks whether the damager is a Projectile. Neither name says what it is. I'll rename the local to `snowball` and the method to `snowballDamage`.

This is a pure rename inside one file. The local is scoped to that block, so every use of it sits right there. Bukkit finds listener methods by the annotation and parameter type, not by name, so renaming `sd` shouldn't change whether it is called. It is public, though, so I still need to search the project for any direct reference to `sd`. No test changes behaviour. The check is that it compiles and that snowballs from horseback still disappear and still deal damage.